The result list adapter in ContinueScanActivity has unclear parameter names. The constructor takes "paramContext" and onCreateViewHolder takes a bare "i". These names make the adapter harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Right now the ResultAdapter constructor takes a Context named paramContext. It assigns that to the context field and builds the LayoutInflater from it. onCreateViewHolder receives its view type as a parameter called i. Neither name says anything. The method ignores i and always inflates R.layout.continue_scan_item, so a reader has to guess what that int means. I want to rename the constructor argument to context and the int to viewType, which is the usual RecyclerView convention.

Naming the constructor argument context shadows the protected field. So the assignment has to become this.context = context, or the field would never be set. Getting that wrong would leave context null for anything that reads the field later. The inflater line can keep using the parameter directly. These are only parameter renames, so no callers or overrides elsewhere need to change. A test should confirm that the adapter's context field still holds the passed Context and that view holders still inflate normally.